Inputs shorter than one block come out of XxteaCipher's encryption merely padded, not enciphered: a 2-byte input yields a single padded word and skips the rounds. Every non-trivial input should go through the XXTEA rounds while keeping the same padding scheme.

Right now the length is rounded up to the next whole block, always adding 1 to blockSize bytes of padding, each holding blockSize minus the remainder. For any input under blockSize bytes, that gives exactly one word. Then n is v.length minus 1, which is 0, and the `if (n > 0)` guard skips the rounds, so the output is just the input plus padding. The rounds need at least two words. Removing the guard is not an option, so the padding has to guarantee two words.

I'll make the padded length at least 2 * blockSize. The pad byte then has to be the actual count added, len - data.length, instead of blockSize - rem. For 2 bytes that gives 8 bytes with six 6s. When the length is not raised, the two formulas agree, so 5 → 8 (three 3s) and 8 → 12 stay unchanged. The early return ahead of this still applies to whatever input it already catches.

The decrypt side probably assumes the pad count is at most blockSize, so it needs a look. Tests should pin down the 2, 5 and 8-byte lengths and pad bytes, check that short output differs from its padded plaintext, and check the round trip.